When an outbound "other" order that is already downloaded is tapped again in the order search, the app treats it like a new download. It may create a second local order and request a second box from the server. Tapping it again should instead be refused with the message "该单已下载!", so the order is not duplicated locally or on the WMS side.

Today, tapping a row in the outbound order search downloads the order and posts to api/caze/create to open its box. Nothing stops a second tap on the same row, such as OB2612140002. That would probably save another local order and create a second box. The guard belongs where the tap is handled. Before anything is saved or any box is created, it looks up whether a local order already exists for that source order. If one does, it shows the "该单已下载!" dialog and stops. I would rather check for the existing local order than disable the row in the list. The list is rebuilt from server results, so a disabled state would not survive leaving the screen and searching again.

The test in OutOtherOrderTest should tap the same row a second time and let the app settle. It should then assert that the dialog contains the refusal text and that api/caze/create was requested exactly once. The rest of the flow must still work afterward: backing out and opening the downloaded order on its one box.